Pull-to-refresh in RefreshableView misfires when the scrolling list or scroll view is nested inside a container rather than being the direct child after the header. The top check then looks at the wrapper, which never scrolls, so pulling down mid-list starts a refresh instead of scrolling up. Refresh should only begin once the actual scrollable content is at its top.

Right now contentAtTop takes the child at index 1 and asks it canScrollVertically(-1). That works only when that child is itself the scrolling view. When a layout wraps a ListView, ScrollView or WebView in a LinearLayout or FrameLayout, the wrapper reports that it cannot scroll up, so the method claims we are at the top and the pull gesture gets intercepted. I'll instead walk every child from index 1 onward and search each one depth-first for the first ScrollView, AbsListView or WebView, then ask that view. AbsListView covers ListView and GridView, and probably XListView too if it still extends ListView. If nothing scrollable is found anywhere, contentAtTop returns true, which keeps the current behaviour for static content and for an empty layout.

I'm limiting the search to these known classes rather than probing canScrollVertically on every nested view. That is deliberate, though it means a RecyclerView or NestedScrollView would not be found and still needs a look. A test should nest a scrolled ListView inside a wrapper and confirm that a pull down does not trigger refresh until the list is at its top.